When a task is deleted or updated from the server, the project task tree edits its node lists on a background thread while the main thread may be drawing those same lists. This can produce inconsistent rows or crashes. Deletes and updates should apply safely and the tree should redraw correctly afterwards.

Today the delete method and Update each start a new Thread. That thread walks the visible and full node lists, removes the first node with a matching ID or copies new fields into the matching node's existing TaskInfo, and then posts a refresh to the main thread. The adapter reads those same lists while it draws, so the background mutation races with rendering. It can show a stale or half-updated tree, or throw a concurrent modification or index error during layout. The fix is to run the whole body through mHandler.post, since mHandler is already bound to the main Looper. That way the mutation is serialised with drawing.

I keep the in-place field copy in Update so that per-row state like isLoad, isScroll and expansion survives. The inner refresh post can probably stay, although it now only defers the refresh by one step. The walk over the lists is cheap enough for the main thread. The DEL_TASK test comment needs rewording to say main thread. Its assertions on the adapter count dropping by one and the title disappearing should still hold.